HTTP status codes such as 404 and 451 are written as bare numbers in several places, including the error-reason mapping and the trending-articles fetcher. They should be referenced by name from one shared place, so their meaning is clear and their values cannot drift apart.

Right now ErrorReason.getFromStatusCode matches on the literals 404 and 451, mapping them to UNAVAILABLE and GEO_RESTRICTION and everything else to OTHER. TrendingArticlesFetcher separately matches 404 to return an empty list. The same numbers are repeated with no name, so a reader has to know that 451 means geo-blocking. I want named constants for not-found and geo-blocked on Fetcher, the base concept in core.repository.dataStream that both places already relate to. That needs an import in the ErrorReason file. I prefer this to constants local to ErrorReason because the fetcher, and probably other fetchers, need the same values.

Behaviour must not change. 404 still gives UNAVAILABLE, 451 gives GEO_RESTRICTION, and any other code, even 200, falls to OTHER. The fetcher still returns an empty list on 404 and throws InvalidStatusCodeException on any other invalid status. A test should pin all three branches of getFromStatusCode with the raw numbers, so a wrong constant value would be caught. Other hard-coded status codes in the project probably still need a look.